The settings screen's "clear cache" wipes the whole public Downloads folder. Update APKs also land directly there. The cache clear and the update download should both be confined to the app's own folder inside Downloads, so other apps' and the user's files are left alone.

Right now the cache-clear handler in onItem1Click calls FileUtils.deleteFilesInDir on PictureUtil.getPath() and on getExtDownloadsPath() itself. The XUpdate builder in the download flow also uses getExtDownloadsPath() as apkCacheDir. So our APKs mix with everything else in the shared Downloads directory, and clearing the cache deletes all of it. The fix is to use a per-app subfolder named after mActivity.getPackageName(), joined with File.separator, in both places. Then the downloader and the cleaner agree on one location.

I could change getExtDownloadsPath itself. But other callers probably rely on it returning the plain Downloads root, so that still needs a look. For now I build the subpath only at these two call sites. XUpdate probably creates the missing directory itself. That needs checking, as does the cleaner's behaviour when the folder doesn't exist yet, but the existing try/catch covers failures there. The SupportJobsTest install assertion has to expect the APK at Downloads/<package>/app-release.apk.